On the media detail screen, the "Assistir" play button's visibility currently follows the watchlist toggle, so adding or removing a title from "Minha lista" makes the play button appear or disappear. Watchlist state should no longer decide visibility. The button should show only for titles the player can actually serve.

Right now ListToggleAction, when run in mode 1 (watchlist), writes the saved result from toggleSaved into viewModel.inList. That same flag appears to be what drives the play button's visibility. Tapping "Quero ver" therefore changes whether playback is offered, which has nothing to do with whether the player can serve the title. The cause is simply that one flag carries two meanings.

I'm giving inList one owner. MediaStateSync sets it from fetchPlayerConfig(...).enabled when the detail loads, and falls back to false on failure. ListToggleAction then has to stop overwriting it, or the next watchlist toggle would clobber the player-derived value. The toggle keeps its favorites and watchlist messages, and the doc comment drops the line about inList. A test should open a title, check that "Assistir" is shown and opens the player, then toggle the watchlist and confirm that both toggles still reach the backend with their messages.